The location helper checks runtime location permission through an unclear helper, `b_2.a` from the `z1` package, instead of the standard AndroidX permission check. It also sets the AMap client option through a property assignment. This is hard to read and ties the class to an odd dependency. Permission checks should use the standard AndroidX API, and the option should be applied explicitly, with behaviour unchanged.

In `requestLocationPermission` I compute `hasFineLocationPermission` and `hasCoarseLocationPermission` by calling `b_2.a(context, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The name gives no hint of what it does, and the import from `z1` is a dependency nobody can reason about. Since the result is compared to the grant constant, the call is probably a self-permission check. `ContextCompat.checkSelfPermission` is the standard equivalent and returns the same grant or deny ints. Swapping it in keeps the comparison and the "either permission is enough" logic as they are. I will replace the `z1.b_2` import with `androidx.core.content.ContextCompat`. I still need to check whether other files use `b_2` and whether androidx.core is already a dependency.

In the client setup I will replace `locationClient!!.locationOption = option` with an explicit `setLocationOption(option)`. Kotlin's property syntax only works when there is a matching getter, and calling the setter directly says plainly what happens. The configured option, the SignIn purpose and the listener registration stay the same. A test should show the flow with fine only, coarse only, both, and neither granted. Only the last case should trigger the permission request.